The RTM message classes still use the old getter-style contract. KillStreamCommentRtm, for example, stores every field as a private constructor property and then hand-writes a getter for each one, plus a separate setTs. The base message type, and the LiveSpec it reads from, now want plain Kotlin properties instead. Bring KillStreamCommentRtm in line so that it compiles against that contract and keeps the same JSON field names, defaults and parcel behaviour. It should also stop carrying this boilerplate, which only drifts out of sync with the base type.

Right now KillStreamCommentRtm declares cbUid, cbRole, data, id, ts and ty as private constructor properties, and then overrides getCbUid, getCbRole, getData, getId, getTs, getTy and setTs from RtmMessage just to expose them. Across the project, RtmMessage seems to be moving from abstract getter functions to abstract properties. NewMessageRtm and AmaRequestRtm now override defaultModerationStatus as a property, and GiftRtm gets the same treatment. Once that happens, these function overrides no longer override anything, so the class breaks.

The simplest fix is to turn the constructor parameters themselves into overrides: override val for cbUid, cbRole, data, id and ty, and override var for ts, since ts is the one field that must stay mutable. I could keep private backing fields and add separate property overrides, but that just renames the boilerplate. The constructor-property form matches what GiftRtm does and lets the data class generate everything.

I keep the @SerializedName annotations and the defaults exactly as they are: a random UUID for id, the current time for ts, and "ks" for ty. That way Gson output and existing callers stay the same. The parcel read and write code should still work against the property names, but I'll look it over to be sure. In createFromLiveSpec, LiveSpec probably exposes userId and clientRole as properties now, so the calls change to property access. The comment about null liveSpec and role ordinals still holds. A test should round-trip an instance through Gson and through a Parcel and check that the ts mutation still sticks. It should also confirm that createFromLiveSpec with a null spec gives null cbUid and cbRole.